When the game activity is recreated (for example after a configuration change), tapping a video to stop it no longer works. The stop request goes to the old, destroyed activity instead of the current one, so the video surface stays up. Stop requests should always reach the live activity. Also, a few asset and file streams that are opened while reading data or starting video are never closed, and they should be.

Right now _msgHandler is a static field, created once in onCreate when it is null. MsgHandler is an inner class, so it holds the activity that first built it. After a recreate the new activity finds the field already set and reuses it. Video stop messages then act on the destroyed activity's surface, and the old activity is kept alive as well. I could clear the field in onDestroy, but making it a per-instance field is simpler and matches the lifetime of the activity. The null check in onCreate can stay, because it is now always null for a fresh instance. I need to update the comment above it. The test base class resets the static field through reflection, and that reset has to go because the field will no longer be static. The video test should recreate the controller, wait for the game view, start a video, tap it, and check that the stop count goes up and that only one child remains in the game layout.

While I'm in this file, I also want to fix two leaks. The method that reads into a 64-byte buffer returns early when len is greater than 0 without closing the stream. It only closes the stream on the other branch, so I'll close it before that return too. In the video path, the AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor and offsets, I can close it before prepare.